The dialog click handlers get at the fragment's dialog and host activity through opaque base-class names and members like o0.l_2, F0 and P(). Nobody can tell what these are or check them. They should use the standard AndroidX fragment types and accessors, so the code is readable and maintainable.

Right now DialogClickListener types its owner as o0.l_2 and casts it to CountdownDialogFragment. It reads the dialog from a field F0 and cancels it if it is non-null. The billing branch gets the activity, and the product-id string, from P(). I'm moving to androidx.fragment.app.DialogFragment with getDialog(), and to FragmentActivity with requireActivity(). The neighbouring classes are being converted the same way: ResendCountdownTimer, UpgradeDialogFragment (F/W become onPause/onCreateDialog), and the click listeners. If only this file changed, the types would not line up.

The null check on getDialog() stays, because the dialog may already be gone. requireActivity() throws when the fragment is not attached. I'm assuming P() behaved the same, but that still needs a look. The other classes touched by this conversion, which probably include CountdownDialogFragment, should be checked as well. A test should cancel the dialog after it has been dismissed without crashing, and confirm the billing branch still gets a non-null activity and product string.